On the strokes gained detail screen, each row's colored value badge and stroke circles take on colors that are not their own. Rows end up showing whichever color was last applied, not their own value or stroke color. Each row should keep its own color so the breakdown reads correctly.

In the row-binding code of StrokesGainedDetailActivity, I fetch the badge background with resources.getDrawable(2131231669) and the stroke circle with resources.getDrawable(2131230911). I cast each to GradientDrawable and call setColor with row.valueColor or row.getStrokeColor(labelIndex). Drawables loaded from the same resource share their constant state. Calling setColor on one instance changes the shared state, so every view using that resource picks up the most recent color. That is why rows show each other's colors.

The fix is to call mutate() on each drawable before the cast and setColor. That gives each view its own state and keeps the resource lookups as they are. I could build a fresh GradientDrawable in code, but then I would have to copy the shape and corners from the XML. mutate() keeps the resource as the single definition. The non-filled branch does not use this drawable, so it needs no change. A test should bind several rows with different colors and check that each badge and each filled circle keeps its own color.